Closing screens and failed connections leave Bluetooth and timers running. A mask that cannot be reached leaves its GATT client open. Backing out of the scan screen leaves the LE scan running. A mask that refuses a read keeps a half-made link. Closing the main screen while a measurement runs leaves page 1's battery polling, countdown and connection callbacks alive, and a later link loss can crash the app on a page with no activity. Resources should be released when a link fails or a screen closes, and late Bluetooth events should be ignored quietly, not crash.

Today the host tests for mask jobs only check what the user sees. After a failed connect they check the "连接失败！！！" toast and that the left button finishes the scan screen. They say nothing about the GATT client the phone opened or about the scan the screen started. Page 1 of the main screen registers itself with the shared ConnHelper as its connection callback and data listener, and it runs a timer for battery polling and a handler for the countdown. Nothing stops these when the fragment is destroyed. When onConnResult arrives later it calls getActivity().runOnUiThread, and getActivity() is null by then.

The fix belongs in the lifecycle. Page1Res gets an onDestroy that cancels the timer, clears the handler and unregisters itself from ConnHelper. onConnResult returns early when getActivity() is null. ScanUIRes stops the scan in onDestroy if isScan is still set. The connection code probably also needs to close the BluetoothGatt on a failed connect and on a refused characteristic read; I still need to look at where that happens. I prefer cleanup in onDestroy over having each caller stop things before finishing, because back, finish and system teardown all pass through it.

The tests use Robolectric shadows to pin this down. A small helper, gatt(), takes the first GATT client the shadow of the remote device for MAC recorded. The existing failed-connect test then asserts that this client is closed. It also destroys the scan screen through the controller that openScan now keeps in HostTest, and asserts that the adapter has no LE scan callbacks left. A new test makes the mask refuse version reads, connects, and waits until the GATT client is closed.

The main-screen test is the trickiest. I take a snapshot of all threads before setup and keep the new ones named "Timer-" as page 1's polling. Then I connect, start a measurement, destroy the screen, idle the main looper past the countdown and let measured values keep arriving. Each timer thread must end within a join of 1000 ms. Last, the mask powers off. The lost link must be reported with no crash, and ConnHelper must report that it is no longer connected.

A crash inside a Bluetooth callback can happen on a non-test thread, so the test would not see it directly. HostTest's hostDown therefore checks each mask's recorded crash after closing it and turns it into an AssertionError. That makes "no crash" a real assertion rather than a hope.